The user repository, its interface and several neighbouring classes still depend on a package named `c.a`. That package has cryptic types like `l` and `b_2` and single-letter methods such as `l.a(...)` and `emitter.a(...)`. Because of this, nobody can tell from reading the code whether a call emits a value, completes the stream or reports an error, which makes reviewing and maintaining the reactive code error-prone. These classes should be written against the public RxJava 2 API (`io.reactivex.Flowable` and friends), so that callers and reviewers see the usual names. Behaviour must stay the same.

Every method in this repository, apart from the three delegating register methods, builds its stream the same way. It calls `l.a(lambda, b_2.BUFFER)` and returns `l<...>`, and inside the lambda it drives an emitter through three overloads all named `a`. The only difference between them is the argument: a value, nothing, or a throwable. In `isUsernameAvailable`, that means `emitter.a(connection.getResponseCode() == 200)` followed by `emitter.a()`, and `emitter.a(e)` in the `IOException` branch. The other methods hand the emitter to `ResponseHandler.handleResult` from inside a `registration` callback. The logic is simple, but the names hide it. A reader has to work out from the argument which of next, complete or error is meant.

The problem is the type vocabulary, not the behaviour. These are the RxJava 2 Flowable, its backpressure enum and its emitter, used under unclear names. So the fix is to use `io.reactivex.Flowable`, `Flowable.create`, `BackpressureStrategy.BUFFER`, and `onNext`/`onComplete`/`onError`. Every method body keeps exactly the same shape.

I considered converting the single-shot methods to `Single` or `Maybe`, since each one emits at most one value. The code pushes against that. The interface declares all of them with one stream type, and callers such as `StoresViewModel` chain operators on the returned stream. Changing the stream kind would ripple into every consumer and could change completion semantics. Keeping `Flowable` with `BUFFER` makes this a pure renaming and keeps the risk low. Java also has no import aliasing, so there is no halfway option: the `c.a` names either stay or go.

The edge cases to preserve all sit in `isUsernameAvailable`. Any response code other than exactly 200 still emits `false` and then completes, rather than failing. An `IOException` still prints the stack trace and goes to `onError` with no value emitted. The basic-auth header for beta and test portals keeps being set before `connect()`. The three convenience register methods keep delegating to `registerWithCaptchaAndOptions`:
- `registerWithOptions` passes a null captcha.
- `registerWithCaptcha` passes null options.
- `register` passes both as null.

The interface `UserRepository` has to change in the same step, or the `@Override` methods will not compile. The same goes for sibling implementations such as `ImageRepositoryImpl` and `LoginCheckerImpl`, and for consumers like `StoresViewModel`. In `StoresViewModel`, the `o` function type becomes `Function`, and the location client's short-named methods have to be swapped for their readable equivalents. `ResponseHandler.handleResult` receives the emitter, so its parameter type probably references the old emitter type too and needs a look. The build dependency on RxJava 2 also needs checking, so that `io.reactivex` resolves alongside or instead of the `c.a` package. Other files that import from `c.a` should be found and migrated together.

Tests should pin down that nothing observable moved. For `isUsernameAvailable`, a 200 response should emit `true` then complete, another code should emit `false` then complete, and an `IOException` should produce an error with no value. For the delegating methods, a stubbed `registration` callback should show that its result reaches the subscriber through `ResponseHandler`, and that each register variant forwards the expected nulls. A subscriber that requests slowly should still receive the buffered value, which confirms the `BUFFER` strategy was carried over.